The mentor task screen no longer builds against the current shared component and game-mediator interfaces. The mentee screen and the tribe guide dialogs already use the updated calls, but this fragment still refers to the old names for reward counts, the task view model's click, load and live-data entry points, room lookup, and the list adapter's data. The fragment should compile and work exactly as the migrated screens do: rewards render, the go button opens the task with the current day and room, the list refreshes on resume, and identical results avoid a full rebind.

Right now the fragment binds each task row with up to three reward rows and reads `rewards[i].numStr`. The go button calls `tasksViewModel.handleTaskClick` with the activity, the task, `currentDay`, the room id from `MediatorGame.getInstance().getRoomInfo().getRoomId()`, and a flag that is true only when that id is non-zero and `isRoomRestricted()` is false. The fragment observes rookie data through `getRookieTaskData().f(this)`, compares `adapter?.data` with the incoming list, casting the adapter to `BaseRvAdapter<TaskBean>`, and reloads with `loadTasks(4)` in `onResume`. Every one of these is a name from the older interfaces, and the sibling screens have already dropped them.

The cause is a rename across shared modules. The mentee fragment now uses `getNumStr()` and `loadImage`. The seek-guide dialog reads the room through `getSpeechRoomInfo().roomId`. So this file fails to compile for reasons unrelated to its own logic. I am adapting it to the same calls those screens use rather than adding compatibility shims in the component library. A shim would keep two names alive for one concept, and the other callers have already moved.

Most of the work is direct substitution. Reward counts come from `getNumStr()`. The click goes to `goBtnClickHandlerByActivity` with the same argument order. The observer becomes `taskRookieLiveData.observe(this)`, and the reload becomes `getTaskList(4)`, which keeps the same type argument. `BaseRvAdapter` probably takes two type parameters now, so I cast to `BaseRvAdapter<*, *>` and read the list through `getData()`. Comparing that result with `response.task` still uses list equality, so both the "only redraw the last row" path and the "skip `setItems` when equal" path keep their meaning. The star projection is fine here because the adapter's items are only read and compared, never written.

The room flag needs care. With `getSpeechRoomInfo()` I can rebuild the non-zero check, but the restriction check probably has no counterpart on the updated mediator. That still needs a look before I rely on it. I plan to pass `roomId != 0L` for now. This is a real behaviour difference: a restricted room with a non-zero id would now produce true. The comment above the click handler says the flag covers restriction, so either a replacement for `isRoomRestricted()` has to be found, or that comment and the view model's expectations have to be checked. Room 0 still yields false in both versions.

Other edge cases stay as they are. `currentDay` is still assigned before the adapter is touched, so later clicks use the new day. The last-row redraw still runs only when the adapter's list equals the response and is non-empty. The code still reads `response.task.size` directly, outside the later null-safe `let`. Whether that is valid depends on the nullability of `task` in the updated response type, and that deserves a check. The imports for the renamed helpers and the view model have to match what the mentee fragment uses.

A test should pin down several behaviours. Reward rows show `getNumStr()` for one, two and three or more rewards. A go click forwards the activity, task, current day and speech-room id. The flag is false when the room id is 0. An identical task list triggers only the last-item change and no `setItems`, while a different list triggers `setItems`. Each `onResume` requests the task list with 4. A case with a restricted, non-zero room would make the restriction question explicit.